The silent login fragment no longer builds against the project's current listener, login-callback and configuration APIs. Its overrides and its config lookup use names that other screens, such as the MVPD provider list, have moved away from. The result is a broken build, or callbacks that never fire, so silent sign-in with the configured provider stops working. The fragment should match the current interfaces so that its existing behaviour works again: auto-selecting the configured provider, recording the login and then loading the subscription.

This fragment has three FlaggedListener instances, for the provider list, the single provider and the subscription load, and each overrides onStarted. It reads the silent-login provider id through ConfigManager.configAccess.getParam("nl.service.mvpd", "silentLoginMVPD"). Its ServiceCallback implements onLoginSuccess and onLoginFailure. Sibling code points the other way. MvpdSignInProviderFragment's FlaggedListener overrides are onStart2, and config reads elsewhere go through ConfigManager.ConfigAccess.getParam. So the start hook is probably onStart2 now, and the config accessor is the ConfigAccess member. Because every override here carries @Override, stale names give compile errors rather than hooks that silently do nothing.

The fix is to follow the current API, not to keep the old names alive in a shim. Start hooks become onStart2. The config read goes through ConfigManager.ConfigAccess with the same keys. The ServiceCallback methods become notifyFirst for the success path, which takes userName, password and subscriptionInfo, and notifySecond for the failure path, which takes requestor, resource and errorCode. Those names are unclear, so I still need to check ServiceCallback to confirm which method is called on success and which on failure. The parameter lists suggest the mapping, but swapping them would record failures as logins.

The method bodies stay as they are. The start hooks stay empty, and the provider-list callback still calls setFlag(true). It still skips everything when the device is already linking or the list is null or empty. It still compares trimmed ids and uses only the first match. On success it still calls mvpdLoginSuccess with a null listener before loadSubscription, and the failure handler stays empty. A test should check three things: the fragment compiles; a provider list containing the configured silentLoginMVPD id, with stray spaces, starts the login; and a successful login records the login and then requests the subscription.